The same demo policy (number P-1, persons Mike aged 30 as holder and Anna aged 25) is built by hand in the example program and in several test classes, and the copies have drifted apart. I want one shared way to build it, so every test works on the same data.

In BundleServiceTest, newPolicy builds the policy step by step. It sets the number and the note "first", creates and adds Mike with his name, age and nick "mk", creates and adds Anna with her name and age, and makes Mike the holder. AppCtxTest, AbstractPersistenceDomTest and the factory test each keep their own variant. One leaves out the ages and the holder, and one has a single person and no holder. I am moving the shared part into a public static fillPolicy on Example, because the test classes already import things from the example package. I am not adding a test base class, because these tests have no common ancestor.

fillPolicy covers only the common part. The note and the nick stay in newPolicy, and I set the nick by path as "persons[0].nick". That path relies on Mike being the first person added, so the person order in fillPolicy has to stay fixed. The other callers have to pick up the holder and age: the local DEF in AbstractPersistenceDomTest needs both fields, and the factory test's cache assertion is probably better as a check on holder.name than as a full print comparison. The existing BundleServiceTest assertions should pass unchanged.